The studio's backend and common APIs have been renamed. The event bus is now called `EventEngine`, `App` resolves beans with `getBean`, and `Messages` formats parameterised text with `format`. `ParentScreensSelectWindow` still uses the old names, so it no longer compiles against the current backend. It needs to build against the renamed API while behaving exactly as before. It should still load the same beans, show the same description and "reference exists" messages, and post commands to the same event dispatcher. Other UI screens are being moved to the same names at the same time.

Right now the constructor of `ParentScreensSelectWindow` pulls four collaborators from `app` with `getRequiredBean`: `Messages`, `PageNavigator`, `ControllerLoader` and the event bus. It stores the bus in a field called `commands`, typed as `EventBus`. It builds its HTML description label and the "existing reference" comment with `messages.formatMessage`, passing an Object array of arguments. The backend now exposes `EventEngine` instead of `EventBus`, and `getBean` and `format` instead of the old method names. So the import, the field type, the bean lookups and both message calls all fail to resolve.

The fix is a straight rename. I switch the import and the `commands` field to `EventEngine`, replace every `getRequiredBean` with `getBean`, and replace `formatMessage` with `format`. The message keys and argument arrays stay as they are. Sibling classes such as `EntityDesignPage`, `ScreenDesignPage` and `ScreensNavigator` get the same substitutions, so matching them keeps the codebase consistent. I would rather not add a local adapter or keep the old names around through wrappers. That would just preserve an API the backend has already dropped.

One thing I still need to check is whether `getBean` keeps the old guarantee of `getRequiredBean`, namely failing loudly instead of returning null when a bean is missing. This constructor dereferences `messages` and the other beans right away, so a null would surface later as a confusing NPE. Other files also rename `isDebugMode` and move `ChangeSet` into a different package, but this file does not appear to use either, so nothing else should need to change here. A test should construct the window with a stubbed `App`. It should check that the description label still renders with the parent and class names substituted, and that a matching existing reference appends the "refExists" text to the comment.